In the search animation timer task inside ControlPanel, the field that holds the animated marker is named after a specific city. That name misleads readers, because the task animates whatever marker it is given. It should get a neutral name that says what it holds.

The nested searchAnimationTimerTask takes a Marker in its constructor and stores it in a field called mPerth. Its run logic, posted through mHandler, then uses that field to drop the marker's anchor from 1.0f + 1.0f * v down toward resting on the point, while it grows the circle's radius. Nothing about the field is tied to Perth. The name is probably a leftover from sample map code, and it suggests a fixed location where any caller-supplied marker is meant.

I am renaming the field to mMarker, which matches the constructor parameter name marker. The rename touches only three places: the declaration, the assignment in the constructor, and the setAnchor call. The field is private to the nested class, so nothing outside it should need to change, though I will check for any other references to be sure. Behaviour stays the same, so existing animation tests, if any, only need to keep passing.